The game screen still leans on the old wrappers for event posting, app storage, analytics and the user's configuration, and these are being retired. The screen has to keep working without them: reading the login name and login state, the star and deposit levels, the saved tab order, the charge-helper address and the action-bar flags from the one user-session store that survives a restart. Event subscription must not fail when the screen starts more than once. What the user sees should not change: the trial-login prompts, tab ordering, the bar hiding and pausing, and the red-package rain entry.

Today GameFragment reaches user state through UserSession.config: loginName, loginState, starLevel, depositLevel, getTabsKey(), getChargeHelperUrl(), isActionBarHidden and isNavigationPinned(). It subscribes and posts through EventBus2, keeps the tab order in ActivityManager2, logs analytics with Analytics.instance.logEvent, and checks MyApplication.getState() before pausing or resuming the AG web view. Sibling screens such as the splash and login activities are moving off the same helpers. UserSession becomes a set of static accessors backed by a SharedPreferences store named "user_session", so this fragment has to move with them or it stops compiling.

Most of the work is substitution, with behaviour kept. Login state becomes UserSession.getLoginType(), and 0 still gates the try label in repeat(), the account-click dialog 4 and the dialog shown from the red-package rain query. The store's own documentation defines 0 as not logged in or on a trial account, which matches the old meaning. The levels, login name and charge-helper URL become static getters. The tab order goes through MyApplication.getInstance().getCache(), the same cache the splash screen now uses, under the same getTabsKey(). The rule that drops a saved order containing "AG旗舰" and writes back an empty string stays. The connection check reads MyApplication.connectionState against TO_LOBBY_SUCCESS.

For events I could keep a thin wrapper, but the other screens are calling greenrobot's EventBus.getDefault() directly, and one route is easier to follow. That brings a real difference. onStart runs every time the fragment comes back to the foreground, but onDestroy unregisters only once, and greenrobot refuses a second register of the same subscriber. So the register has to be guarded with isRegistered. The unregister in onDestroy stays unguarded. I should still check how greenrobot treats a subscriber that was never registered, in case onDestroy runs without onStart.

The flags need more care. setActionBarHidden(false) on non-AG, non-lottery pages and isActionBarHidden() map one-to-one. The navigation check becomes isNavigationHidden() instead of isNavigationPinned(). I should confirm in UserSession that this getter carries the same value the old pinned flag did, because it decides whether hiding the action bar also animates the bottom radio group away. The analytics event names "agflagship", "elect" and "other" stay as they are, and only the call becomes trackEvent. On the guide page I stop writing the SPUtils boolean and keep only the DataCache write of "0" under KEY_GUID_STATUE. Whatever reads that guide status probably needs to read DataCache now, and I still need to look at that.

Other code has to line up as well. The imports of ActivityManager2 and EventBus2 go away. The event classes this fragment posts and subscribes to, like FlagHolder, must be posted through the same default bus by their senders, or the subscriptions will go quiet. Every other user of UserSession.config needs the same migration in this change.

Tests should pin down a few things. Calling onStart twice must not throw, and the fragment should be unregistered after onDestroy. With loginType 0, repeat() shows tv_try, and with any other value it hides it. A saved tab order containing "AG旗舰" is cleared to an empty string and the defaults are used. On page selection, FlagHolder(true) is posted first, and only the lottery page follows it with FlagHolder(false). The charge-helper intent URL is the helper address plus the loginName and ticket query parameters. The store's property override lets tests point that address at a local host.